The vita preset code calls the defensive collection helpers through a class and methods with opaque single-letter names, such as `e.a` and `e.b`, so a reader cannot tell whether a call is a map lookup, a map insert or an iterator. The backup, URI manager and patrol wrapper code is moving to one clearly named set of defensive helpers. The preset code should follow, so that every module reads alike and reviewers can follow the titan-process filtering without guessing. The behaviour has to stay exactly the same.

In the preset implementation, every guarded collection access goes through `e` from the aop_defensor package. The name `e.a` is overloaded. With two arguments it is a map lookup: `getPresetComp` and `getPresetCompVersion` use it against `getPresetCompMap()`, and the resource-path copy uses it against `compResourcesMap`. With three arguments it is a map insert into `compsNew` and `compSourcesMapNew`. `e.b` returns an iterator over `vitaComponents` and `TITAN_PRESET_COMPS`. The code works. The trouble is that it is hard to read: the same symbol means get in one line and put in the next, and you only know which by counting arguments.

The sibling modules are switching to `SafeCalls`, with `get`, `put`, `iterator`, `equals` and, in the URI manager, `size`. The backup class has almost the same titan and non-titan filtering logic as the preset class, so leaving the preset on `e` would keep two spellings of one pattern side by side. I map each call by what it does: two-argument `e.a` becomes `SafeCalls.get`, three-argument `e.a` becomes `SafeCalls.put`, and `e.b` becomes `SafeCalls.iterator`. The import changes from `e` to `SafeCalls`.

I could add readable wrappers inside this class, or leave `e` alone and only comment the calls. Either way a second vocabulary stays next to the one the other modules now share. Calling the shared helper directly keeps one name per operation across the codebase.

The risk is a change in behaviour, so I need to confirm that `SafeCalls.get`, `put` and `iterator` do what `e.a` and `e.b` do here. The call sites depend on three things. `iterator` must give something usable for `hasNext`, since the loops call it straight away. `get` must give null for a missing key, because `getPresetCompVersion` falls back to `EMPTY_VERSION` on null. `put` must accept the map types used here. This probably holds, since backup is to rely on the same contracts, but I should look at `SafeCalls` itself before assuming it. I keep the casts to `IVitaComponent` and `List<String>`. In the backup class `SafeCalls.get` is to be called without a cast, so these casts are probably redundant, but keeping them is harmless and keeps the change mechanical.

The control flow stays as it is. Components with a null name are still skipped before the map insert. The titan branch still copies resource paths only for titan components that are present in `compResourcesMap`. The non-titan branch still does `putAll` and then handles the titan keys. The null-or-empty guard on `compResourcesMap` is untouched. After the edit I should search for any remaining imports of `e` in other files, and decide whether `e` itself can go once nothing refers to it.

A test should pin the existing behaviour:
- A known id returns its preset component and version.
- An unknown id returns null and `EMPTY_VERSION`.
- A component with a null name is dropped.
- In the titan process only `TITAN_PRESET_COMPS` entries survive in both the component map and the resources map.
- In other processes those entries are excluded while everything else is kept.